After taking a photo for a sickness request, the app crashes if the captured image can't be decoded, for example if the file is missing or unreadable. Instead, the user should see an error message saying the attachment failed, and the screen should stay usable.

When the camera result reports success, the fragment calls BitmapUtils.decodeSampledBitmap on outputFileUri at 480 by 800 and force-unwraps the result with !!. A success flag does not guarantee a decodable file. The URI might point to an empty or unreadable file, or decoding might fail, and then the nullable result throws a NullPointerException and takes down the screen. The code already treats saveBitmapToFile's result as nullable (file?.path ?: ""), so the decode step is the one that ignores failure.

I'll check for null and return early. Before returning, I'll show the existing showErrorSnackBar on the activity with a message from a string resource, probably attachment_failed. If that string doesn't exist yet, it needs adding to the resources, including translations. Returning early means no attachment is added and nothing is saved. A test should feed an undecodable URI with success true and assert that there's no crash, that the snackbar appears, and that no attachment is added.